The effects panel no longer fits the shared slide-window base class that the other slide-in pages are being brought in line with. Its inflate override still declares a nullable inflater, its own container property probably collides with what the base class now provides, and it refuses a missing preset key. It should build against the base class again, accept a panel opened with no preset selected, and behave as before.

Right now EffectsPanel takes `container` as a public constructor property, passes it into SlideWindow(24, container, true), and reuses it as the parent for the save and update preset prompts. `inflateContent` is declared with a `LayoutInflater?`. The sibling pages are moving the same way: CatalogSectionsPage renames its property to `container5` with @JvmField, EffectPresetsPage drops the property and just forwards the argument, and all of them make the inflater parameter non-null. That points to the base class now having a non-null inflate signature and probably a `container` member of its own, which a subclass `val container` would clash with. I rename the panel's property to `container8` and mark it @JvmField so Java callers read it as a plain field. I keep a property instead of only forwarding the argument because the preset prompts still need it. I also update the two `promptSavePreset` and `promptUpdatePreset` calls so they pass the renamed value.

`presetKey` becomes `String?` because callers probably open the panel with no preset chosen. I still have to check every read of `presetKey` in the file for a null path, and look at how the Java side sets it. A test should build the panel with a null key, confirm the layout inflates, and confirm both preset prompts attach to the given container.